In the daily archive, an app's open count is always the same as its session count. If an app is resumed again with no other app and no screen-off in between, that is counted as two openings when the user really opened it once. The archived open count should instead match the launch count the first commit reports, so that archives agree with the live usage figures.

Right now archiveDay writes each app's row in daily_app_archives with open_count taken from list.size, the number of event sessions. session_count gets the same value, so the two columns can never differ. A second resume of the same app, with nothing else happening in between, counts as a fresh opening. The launch count the rest of the app shows comes from AppUsageTracker.loadUsage (the comment notes UsageStatsCollector kind 2), and it probably merges those resumes. I could try to merge adjacent sessions myself, but that would repeat the rules for what counts as leaving an app and could drift from them. So I call loadUsage over the day's bounds before the transaction starts and look up each package, using 0 when it has no entry. That lookup is skipped when there are no sessions. It needs runBlocking and an unchecked cast to Map<String, Int>, and I should check that the map's values really are launch counts.

The test adds two resume/pause pairs for one package, at 14:00–14:10 and 14:20–14:30 on yesterday's date, then archives that day. It should find two sessions but one opening, and it checks both numbers in a single query as open_count * 10 + session_count = 12.